In the map applet, switching variables, switching to a Dorling cartogram, or resetting to the start state can leave the display showing stale classification or density values from the previous view. The map should reflect the selected dataset and geometry correctly every time.

In selectVar the dataset is fetched from the current theme and handed straight to map.setVar, so whatever class breaks it had from an earlier use are the ones drawn. I want to recompute its classes right before it goes to the map. In the Dorling path, showGeo(geo) changes map.geometrie, but the dorling object keeps whatever geometry it had before. That is probably why the cartogram can be computed against the wrong shapes, so after showGeo I copy map.geometrie into dorling.geometrie before setAbs and setRel run. On reset, processStart is shown again on the first geometry of the current theme, but its densitySet flag may still be true from a previous geometry. Clearing it before setVar should force the density to be recalculated.

I am fixing each stale value at the point where the context changes, and leaving the map's drawing logic alone. The Dataset and Dorling classes need a check that setClasses and the public geometrie and densitySet fields behave the way I expect. A test should switch geometries or variables and then confirm that the classes, the cartogram geometry and the density all match the new state.